Several names in the group details screen give no clue to their meaning. The callback parameters are just `i` and `s`. A method argument is called `s`. A local in the grid sizing code carries an `m` prefix, which makes it read like a field. These names make the code harder to follow. I want them to describe what they hold, with no change in behaviour, matching the renames being made in the other activities.

The group details activity works out the grid cell size from the grid's width, column count and horizontal spacing, then passes it to `adapter.setItemSize`. It holds that value in a final local named `mItemSize`, and the `m` prefix wrongly suggests a member field. The `onError(int i, String s)` callback shows `s` in a Toast, and `updateGroupName(String s)` puts `s` into the request params under "groupName". Its Javadoc `@param s` says nothing either. None of this is broken; it is only hard to read.

I'll rename the local to `itemSize`. In the error callback I'll use `code` and `desc`, since those are the roles of the two arguments and the same pair is being used in the other activities' `onError` overrides. The group name argument becomes `name`, and the Javadoc tag changes with it. All of these names are local to their scope. Parameter names don't affect the override signature, so no callers or interfaces need to change. I should still check that no new name shadows a field in this class, especially `name` and `itemSize`. Nothing new needs a test. It is enough that the screen builds, grid sizing behaves the same, error toasts still show the description text, and the rename request still sends the new name.